The event-publishing screen shows its toasts by passing a bare 1 as the duration. It does this for the image-processing error, the missing-location notice, and the report success and failure messages. A reader has to know that 1 means the long duration, and lint flags the literal. In the character-length helper, the loop variable is named tmp, which says nothing about what it holds. I want the code to read clearly and match the platform's documented API. Every message should still appear with the same long duration, and the length counting should not change.

Today `PublishEventInfoActivity` calls `Toast.makeText(..., 1).show()` in five places. These are the OutOfMemoryError catch while decoding the preview bitmap, the else branch when no location string is available, and three spots in the upload result handling: code 0 success, a non-zero code that shows the server's `state.desc`, and the overall failure branch. The literal 1 works only because it equals the framework's long-duration constant. It hides intent, and it trips the IntDef check that `makeText` declares for its duration argument.

I plan to replace each literal with `Toast.LENGTH_LONG`. That keeps the exact duration users see now. Switching to `LENGTH_SHORT` would be a behaviour change that nobody asked for, and a local constant or helper would just hide the framework name behind another name. The contexts each call already uses stay as they are: the activity itself, `this`, or `getApplicationContext()`. Unifying them would be a separate concern. I need to touch every call site in the file, so I will search for any other `makeText` that still passes a numeric duration.

In `calculateLength`, I will rename `tmp` to `ch`. The logic is unchanged. A char with a value strictly greater than 0 and strictly less than 127 adds 0.5, and any other char adds 1, including 0 and 127. The method's return logic past those lines stays as it is, so the rename has no effect on results.

A test would show the success, server-error and failure toasts with long duration. It would also check that `calculateLength` still counts ASCII letters as half, counts CJK characters as one, and counts the boundary chars 0 and 127 as one each.